The GenericJDBC connector does not match the shared Connector plug-in interface, which declares getNumberOfRows as returning java.lang.Long and takes fetchRelations in getTableSchema as java.lang.Boolean. GenericJDBC needs to conform so the container can load and call it through that interface.

Today GenericJDBC overrides getNumberOfRows with a Scala Long return type and getTableSchema with a Scala Boolean fetchRelations. The Connector trait declares the boxed Java types instead. Scala treats these as different signatures, so these overrides do not line up with the trait's methods. I am changing only the declared types, so the signatures line up with the trait, as the Mongodb, Redshift and Postgresql connectors also do. The body of getNumberOfRows still casts the result to a Scala Long. That value probably gets boxed through Predef's implicit conversion, so I see no need for an explicit new java.lang.Long the way Mongodb does it.

The edge case is that fetchRelations can now be null from a Java caller. I still need to check where it is used further down in getTableSchema, because unboxing a null would throw. A test should pin down a few things. GenericJDBC compiles as a Connector. getNumberOfRows returns a java.lang.Long equal to the row count. getTableSchema accepts java.lang.Boolean.TRUE and FALSE.